Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers must remember Android's values or rely on comments. The calls should name the intended visibility directly, with no change in behavior, so the code is easier to read and review.

In the update-check callback, once the activity is still alive and not finishing and result.status equals 1, the code hides binding.updateLayout with setVisibility(8) and shows binding.upToDateText with setVisibility(0). A comment has to explain that 8 means GONE and 0 means VISIBLE. I want to replace those literals with View.GONE and View.VISIBLE. The framework constants have exactly those values, so the compiled behavior stays the same. I am choosing this over clarifying comments, because comments can drift while the named constant cannot. The existing comment can stay for now.

The same substitution applies in the other classes that call setVisibility with raw numbers. Where 4 appears, it becomes View.INVISIBLE, not GONE. I still need to check that each file imports android.view.View. Tests should confirm that each view ends up in the same visibility state as before, for example that status 1 still leaves the update layout gone and the up-to-date text visible.